Several test classes each carry their own copy of a setup step that clears FileProvider's static cache of storage roots before every test. Without it, a later test in a class gets the first test's roots and its photo target file fails. The reset should live in one place so that every test driven by the shared base driver starts with fresh roots, including future tests.

Today CreatePostTest has a @Before, newStorageRoots, that reaches into FileProvider's static sCache through ReflectionHelpers and clears it. PersonalInfoTest carries the same method, and ContentDriver has its own version, freshFileProviderRoots. The reason is the same everywhere. FileProvider reads each authority's roots from the app's data directory on first use and keeps them in a static map. A real process has one data directory, but under Robolectric each test's app has its own. Any new test class that touches photos without copying the snippet would fail after its first test.

All of these classes extend AppDriver, so I'm putting a single @Before freshFileProviderRoots there, next to its @After stopServer. In CreatePostTest that leaves the FileProvider, Before and ReflectionHelpers imports unused, so they go. It also clears the map for tests that never touch FileProvider, which is harmless. What to confirm is that CreatePostTest's photo post still reaches the post-successful screen with the local hook gone. It's also worth checking that ContentDriver's subclasses still pass, since they now rely only on the inherited hook.